Several local variables and parameters in CopyActivity have names that hide what they hold. A list of spinner mode titles is called `obj`. A FullScanModeHandler is called `mainActivity`. A LoadAdError is called `errorCode`. A loaded interstitial is `minterstitialAd`. The spinner callback uses `i` and `l` for position and id. A TextView that shows the order mode is called `orderButton`. Anyone reading the ad, spinner and ordering paths has to work out each one again. Please rename these so each name says what it holds, with no change in behavior.

This class has a few spots where a name says the wrong thing or nothing at all. In the toolbar spinner setup, `obj` is a list of strings. It always holds the normal-mode title at index 0, and on LOLLIPOP and later it also holds the OCR title at index 1. It is then handed to the ArrayAdapter. In `updateSelectCountTitle`, the `handler` field is copied into a local `mainActivity`, but the object is a FullScanModeHandler and not an activity. The code reads `getActiveNodes()` and `selectNodes` from it to build the "selected/total" title and the selection pair in EntityViewModel.

The ad callbacks have the same problem. `onAdFailedToLoad` takes a LoadAdError but names it `errorCode`, which suggests an int. The interstitial `onAdLoaded` names its argument `minterstitialAd`, which is one letter away from the field `interstitialAd` it assigns to. That makes the line `interstitialAd = minterstitialAd` easy to misread.

In MagicOrderClickListener, the field and constructor parameter `orderButton` is a TextView. The click handler passes it to `updateOrderButton` together with the fab. I'll call it `orderModeText`, because it is the text that shows the current order mode.

In SpinnerSelectionListener, `onItemSelected` uses `i` and `l`. The comment already says index 1 is OCR, so `position` and `id` read naturally next to `switchToOcr = position == 1`.

The only real choice is scope. I could also rename the `updateOrderButton` method itself, or the `handler` field. I'm leaving both alone. Those names reach further into the class, and possibly beyond it, than the local names that confuse readers. Keeping this to locals, parameters and one public field keeps the risk small. The `orderButton` field is public, though, so before renaming it I need to check that nothing else in the project reads `listener.orderButton`. If something does, that access has to change too.

The renamed parameters are overrides of AdapterView.OnItemSelectedListener, InterstitialAdLoadCallback and the ad-load listener. Java does not tie parameter names to the supertype, so the @Override signatures stay valid. The misspelled log text "ad erroer==" stays exactly as it is. Only the variable it concatenates changes, so the log output is identical.

Each rename has to cover every use inside its scope. That means all three uses of `obj`, including the adapter constructor, and both reads through the handler local. There is no new behavior to test. The check is that the project compiles and that existing behavior holds. The spinner should still list one or two modes depending on SDK level, and picking index 1 should still switch to OCR. The select-count title should still show "selected/total". Tapping the magic order control should still flip `autoOrder` and refresh the fab and text.